Removing a Google Cloud connector from the Computers menu does not work properly today. The REMOVE_CONNECTOR command handles only two cases: an Amazon account, or a cloud account of the other providers. A Google connector is neither, so its removal probably fails or goes to the wrong record. Removing any connector, Google included, should take away its group, the groups and computers below it, and the connector's own records, with no error on the screen. The S09 cloud-accounts job test should also cover this, since Google itself cannot be reached from the tests.

ConnectorDeleteCommand is a TransactionalCommand. In transactionBody it first calls CloudProviderDeleteCommand.deleteGroupTree on the connector's hostGroupID. It then deletes a record: an AmazonAccountPeer if providerType equals CloudProvider.AMAZON's provider code, and otherwise whatever CloudPeer.retrieveByPK finds for connectorID. A Google connector lives in googleconnectors, not in the cloud accounts, so the else branch looks up the Google connector's ID in the wrong table. It probably throws, which rolls back the group delete and shows an error. It might also remove an unrelated cloud account that happens to share the ID. Either way, the googleconnectors row is left behind.

I could add a third branch for Google, but that only moves the problem to the next provider, and I would need to know every table a Google connector touches. The connector framework already knows its providers, so ConnectorManager.deleteConnector, given ConnectorProviderType.getType(providerType), the connectorID and the context, should remove the connector's group tree and records for every kind of connector. The command then becomes a plain Command with executeBody. I am assuming the framework handles its own transaction, and that still needs a look. The hostGroupID argument stays in the constructor so the menu's callers do not change. The command no longer stores it, because the framework finds the connector's group itself. I also need to check that getType covers the code the menu passes for Google and still maps Amazon and the older cloud accounts correctly, so their removal keeps working.

For the test I cannot create a real Google connector, so the test writes the rows directly. It adds a googleconnectors row named 'S09 GCP', a hostgroups row with the same name and cloudtype 4, and a connectorhostgroups row. That last row marks the group as the connector's top group: connectortype 100 for Google, resource type 1 for the service account, and the new connector's ID as the resource ID.

The signed-in client loads ComputersMenu.screen and finds the connectorRootFolder item whose text is "S09 GCP". It then posts REMOVE_CONNECTOR with that item as cmdArguments and menu_selected, along with the page's hidden fields. The test should pin down three things. The response holds no ERROR. The menu no longer lists ">S09 GCP<". The googleconnectors row is really gone, which I check by an UPDATE that touches no rows. I will also extend the class comment to mention the Google connector case.